When a student joins a study group through the together-study screen, the group-update and study-group-item events go out through EventBus's `post2`. Every other join path should notify subscribers in one consistent way. That way the group list and group items refresh reliably whichever screen the join happens on.

In `TogetherStudyPresenter`, after a join, the code stamps `updateTime` with `System.currentTimeMillis()` and writes the group with `insertOrReplace`. It then calls `EventBus.getDefault().post2` twice, once with "inform_group_update" and once with "student_study_group_item" carrying `studyGroup`. After that it opens `StudentGroupChatActivity`. The same `post2` calls appear in many presenters: `StudyGroupPresenter`, `StudyGroupListPresenter`, `StudyGroupInfoPresenter`, `StudentGroupPresenter`, `StudyGroupWorkPresenter`, `TaskTopicPresenter` and `OvertakePosterActivity`. Why `post2` exists alongside the standard `post` is unclear. It probably has different delivery behaviour, so I want every sender to use plain `post`.

I am only swapping the call. The event names, the payloads and the order relative to the database write and the navigation all stay as they are. I am not wrapping this in a helper, because a direct `post` call is the simplest form and matches standard EventBus. Before I drop `post2`, I still need to check the subscribers for these event names to confirm they receive events sent through `post`. A test should check that after a join, "inform_group_update" and "student_study_group_item" each reach a registered subscriber exactly once, carrying the saved group.